The camera UI tests are fragile in two ways. They pick a camera from the portal's device list by its display name, such as "大门" or "客厅", even though they then assert against the fake cloud server by serial. The name and the serial can drift apart, and the names are not stable identifiers. Some tests also wait for the fake server's state to change and then check the screen, so the screen can lag behind and the test flakes. Tests should pick cameras by serial and should wait for what the user sees before checking the server.

At present `CameraPlayTest.playing` takes a camera name and passes it to `CameraLogin.liveView`. That method walks the portal's list adapter, compares `cameraName` against each `DX_CameraInfo.cameraName`, taps the cover and builds the `CameraPlayActivity` from the started intent. Several tests then declare a separate `serial` local, such as "D10000002" or "D10000003", and use it for `CameraCloudServer.device(serial)` and `presets(serial)`. The link between "大门" and "D10000002" is held only in the test author's head. If the fixture renames a camera or reorders names, a test opens one camera and asserts on another, and the failure looks like a product bug.

I'll switch the key to the serial throughout. `liveView` will match on `camera.deviceSerial` and report the serial in its `AssertionError`. `playing` will take a `deviceSerial`. The tests that already hold a `serial` local will declare it first and pass it in, so one value drives both the navigation and the assertions. Callers that pass names elsewhere need the same treatment: `CameraPlaybackTest.playback` forwards to `playing`, and `AlbumTest` calls `liveView` directly. Those become "D10000001" and "D10000002", keeping the same cameras the names pointed to, assuming the fixture maps them that way. That needs a quick check against the fake server's device data before I rely on it.

The second problem is ordering. The privacy-cover test clicks `ibControlSceneCover`, then uses `CameraLogin.waitFor` until the server's "scene" equals 1, calls `CameraLogin.idle()`, and only then checks `viewPlayerSceneCover`. The preset test does the same with `presets(serial).isEmpty()` followed by the adapter count. The server changes first. The UI updates only after the response comes back through the app's callbacks, probably with more than one hop onto the main looper. A single `idle()` after the server flips is a guess that the UI has caught up, and that guess is where the flakiness comes from. Adding another `idle()` or a sleep would just move the guess around.

So I'll invert each wait to target the last thing in the chain. The test waits until the cover view is VISIBLE, or GONE, or until the preset adapter's count is 0. Then it asserts the server state, which must already have changed for the UI to move. That removes the explicit `idle()` calls. `DeviceListTest` has the same pattern with "defence". There I'll wait for the adapter item's `defence` to equal `1 - defence`, then assert the server value. The existing `ivActDetect` visibility check stays after it.

One edge case is in the privacy test. The GONE check used to run after `connect()`. Now the wait for GONE happens before `connect()`, and the later check disappears. That is fine as long as removing the cover hides the view without the stream connecting first. The screenshot-enabled assertion still follows `connect()`. Another edge case is the server assertions: `assertEquals(1, device(serial).get("scene"))` relies on the stored value being a boxed Integer, which the old `Integer.valueOf(...).equals` comparison already assumed.

What the tests should pin down is unchanged in intent. Opening a camera by serial must land on that camera's live view. Toggling the scene cover must show and hide the cover and set "scene" to 1 and then 0. Clearing a preset must empty both the grid and the server's list. Toggling defence must update the row and the server.